Choosing a movie or show opens a blank screen, because the title route draws nothing. The title's detail page is wanted: its synopsis, scores, cast, trailer, seasons and episodes, plus Save and Like marks that persist across visits. Without it, browsing leads nowhere.

Right now RouteScreen matches `is Title -> {}`, as it also does for Library, Discover, Downloads and Person. Opening a title from home or search lands on an empty screen. Search already shows the pattern to follow: it keeps its state in `navigator.store.obtain(route) { ... }`, so going back and forward reuses the same state instead of building a new one. I'll do the same. The detail state gets the navigator (the profile session), `route.kind` and `route.id`, and the `titleDetail` composable draws it. Keying the state by the route means each title keeps its own loaded data while it stays in the store.

The state loads the title from the catalogue. It reads the saved mark with its revision, and the liked mark, from the profile lists. If the title fails to load, it stops early and does not fetch the marks. One test should open a movie and check its synopsis, scores, cast and trailer, and that it has no seasons. It should then save and like it, go back, reopen it, and see "Saved" and "Liked" read back, then unsave it. A second test should open a show and check that switching to Season 2 changes the episode list.